The J20 login test doesn't confirm the code the user actually sees. It confirms every pending login on the server, so it passes even if the screen polls the wrong login. The test should confirm only the code displayed in `txtCode`, the way a phone would, and then expect the screen to close.

Right now the test waits until `txtCode` shows digits. It then loops inside `runUntil`, calling `confirmLogin` on everything `pendingLogins()` returns until `login.isFinishing`. The comment explains this: the screen might poll the code or the QR after focus moves, so the test confirms them all. The trouble is that a screen showing one code while polling a different login would still pass, because the other login gets confirmed too. That is not what a phone user does.

I want the test to take the text from `txtCode`, call `confirmLogin` with it once, and assert that the call returns true. Then it waits for the activity to finish. This ties the displayed code to the login the screen is actually waiting on. If the QR focus case still swaps which login is polled, the test will now catch it, which is what I want. I need to check that `confirmLogin` returns a Boolean for a known code. The `UserSession` assertions stay as they are.